In the touch blur editor, the magnified preview shown while dragging a finger stops updating near the right and bottom edges of the photo. Once the finger is within 100 pixels of either edge, the preview freezes on its last image instead of following the touch. It should keep showing a 200×200 area of the photo right up to those edges. Users often work on detail at the borders of a picture, and a preview that freezes there is confusing and makes the feature look broken. The left and top edges should behave as they do now.

When the finger moves, the view draws a rectangle onto a new bitmap of the same size called `preview`. It then crops a 200×200 region from that copy with `Bitmap.createBitmap` and puts it into `img_preview_left` or `img_preview_right`. The crop origin is `zoomPos.x - 100` and `zoomPos.y - 100`. When either value is negative, the origin falls back to the raw touch coordinate. The same ternary appears three times: in the `drawRect` call and in both crop calls.

Nothing limits the origin on the far side. Near the right or bottom edge, origin plus 200 goes past `bitmap.getWidth()` or `getHeight()`, so `createBitmap` throws. A comment says that case is left to the surrounding catch. The exception is swallowed, so the image view keeps its old bitmap, and that is the freeze the user sees.

I'll compute `left` and `top` once, as the existing left/top expression passed through `Math.min` with `bitmap.getWidth() - 200` and `bitmap.getHeight() - 200`. The crop then shifts inward and stays 200 wide and 200 tall. I also considered shrinking the crop at the edge, but that would change the preview's size and scale as the finger moves, so shifting the window is the better choice. `drawRect` and both `createBitmap` calls will use these two variables. That removes the repeated ternaries and keeps the drawn rectangle and the crop on the same origin. The stale comment about relying on the catch goes. The rectangle's right and bottom stay at `zoomPos + 100`. At the left and top, the fallback to the touch coordinate is unchanged, so near those edges the result is the same as before.

`preview` is created with the same width and height as `bitmap`, so clamping against `bitmap` also bounds the crop on `preview`. A bitmap narrower or shorter than 200 would give a negative origin. That case still needs a look, but it is outside this fix. A test should touch at a point within 100 pixels of the right and bottom edges and check two things: the preview image view receives a new 200×200 bitmap, and its last column and row come from the bitmap's last column and row. A touch in the middle of the photo should give the same crop as before.